The static point-mapping helpers on ElementRenderer, transformPoint and transformCoords, give wrong results for rotated or skewed matrices. They map points with the off-diagonal terms swapped, so anything placed through them goes the wrong way under rotation. They should map a point exactly as the Matrix itself does, for any matrix.

Both helpers read the six values from Matrix.getElements() as m11, m12, m21, m22, dx, dy. They compute x from elements[0], [1] and [4], and y from elements[2], [3] and [5], which applies the transpose of the linear part. For scale-only or translate-only matrices, elements[1] and elements[2] are zero or equal, so the error never showed. With a quarter turn, (0, 1, -1, 0, 5, 0), mapping (2, 0) gives y = -2 instead of 2. The row-vector convention needs x' = m11·x + m21·y + dx and y' = m12·x + m22·y + dy, so I swap which of elements[1] and elements[2] feeds each coordinate. I fix this in place rather than adding a corrected variant, because transformPoint is deprecated and probably just mirrors transformCoords. Both should stay in step. Callers that relied on the transposed result probably need a look.

The test should use a matrix that is not symmetric, a rotation plus a translation, so the swap can't hide. It should check both helpers: transformCoords on (2, 0) should give (5, 2), and transformPoint on (0, 3) should give (2, 0).